Loading the practice-field classification in both lawyer authentication screens forces each first top-level entry to a price bean type before reading its children. The classification response already describes its own entries, so the cast is redundant and risky. The field list should be read directly.

Right now, when the classification request succeeds, both authentication activities parse the data into a ResponseClassificationBean. They then take the first element of getData(), cast it to ResponsePriceBean, and call getChild() on it to fill m_childBeans. The cast ties the screens to a type that doesn't really describe a classification entry. It is probably a leftover, and it could throw a ClassCastException if the list holds the classification's own element type. The element type of getData() probably already exposes getChild(), though I still need to confirm that before relying on it.

The fix is to drop the cast and call getChild() directly, in both LawyerAuthenticationActivity and LawyerAuthenticationActivity_22. The ResponsePriceBean import then becomes unused in each file and should go. The PriceBean import stays, since the selection callback still uses it. The existing assumption that the list has at least one entry is unchanged. A test should check that a parsed classification response fills m_childBeans with the first entry's children without any cast failure.